On the class detail screen, the like and collect counters are made unclickable when a like, unlike, collect or uncollect request starts. They become clickable again only when the request succeeds. If the request fails, for example from a network error or a server error, the counter stays disabled. The user then cannot retry the action until they leave the screen. Whatever the outcome, the counter should become usable again once its request has finished. A failed request should never lock the user out of retrying.

In the ll_collect click handler, tv_collect_num.setClickable(false) runs before collectClass or the cancel request fires. The only place that turns it back on is the onSuccesss callback of the MyObserver subscribed to the request. The nearby comment says this outright: clickable comes back "only when it succeeds". The like calls zanClassSmall and zanClassSmallCancel are the same kind of request chain tied to tv_zan_num, and probably follow the same pattern. Any error path through MyObserver leaves the view disabled for the rest of the screen's life. That is the bug.

I could add setClickable(true) to whatever failure callback MyObserver exposes. But that would repeat the same line in four observers. It would also rely on how MyObserver routes errors internally, which I would have to check first. Instead, I'll add a doOnTerminate step to each of the four chains, placed after observeOn(AndroidSchedulers.mainThread()). doOnTerminate fires on both completion and error, and because it sits after observeOn it runs on the main thread, where touching the view is allowed. A small helper that returns an RxJava Action re-enabling a given View keeps each chain to one extra call. That means importing io.reactivex.functions.Action. The existing setClickable(true) inside onSuccesss becomes redundant but harmless, so I'll leave the success callbacks alone. I'll also update the comment so it says the view is re-enabled when the request ends, whatever the outcome.

Some edge cases. doOnTerminate does not run when the subscription is disposed before it terminates. That only matters if the screen is being torn down, and then the view's state no longer matters, so I won't reach for doFinally. Re-enabling happens once per request, but the click is bound to ll_collect rather than the count view, so a fast double tap can still fire two requests while one is in flight. The early break when classSBean is null happens before the view is disabled, so it needs no handling.

A test should simulate a failing collect request and check that tv_collect_num is clickable again afterwards. It should do the same for the uncollect request and for both like requests on tv_zan_num. It should also confirm the success path still leaves the views clickable and the counts updated as before. Finally, it should check that the view stays unclickable while a request is still pending.